LocationActivity reports its saved location with a bare result code, 104, and the screen that reads it has to repeat that same literal. Literal request and result codes are scattered across the app like this. They are easy to mistype and get out of sync. Each code should be defined once and shared by the sender and the receiver.

Right now LocationActivity puts the location under the "location" extra and calls setResult(104, intent). The comment says callers must match 104. DetailsFragment handles that result with case 104 in its switch. Nothing ties the two numbers together, so changing one silently breaks the other. The same thing happens with 99, 98, 100 and 103 in other screens, and with 422 in PhotosPresenter. I want one named constant in AppConstants, LOCATION_MANUALLY_RESULT_CODE, that both the sender and the receiver reference. I'd rather do that than add a private constant in LocationActivity, because the receiver lives in a different class.

The constant has to keep the value 104 and stay a compile-time int, or the switch case in DetailsFragment won't compile. The comment should stop quoting the number so the two don't drift apart. DetailsFragment needs the matching case updated, and the other literal codes get the same treatment. A test should check that the location result still reaches the case that sets currentLocationTextView from the "location" extra.